The comment list adapter takes its click callback and its link-logging callback as the types `p_2` and `q_2` from package `n7`, and calls them through methods named `h` and `f`. These names are unclear. The types also do not fit the plain Kotlin function values that the rest of the app now uses for callbacks, so Kotlin screens cannot just pass a lambda. The adapter should accept ordinary Kotlin function values for "comment tapped with an action code" and "link tapped with url, source and comment id". What users see must not change.

Right now `CommentAdapter` stores two callbacks. `clickListener` is typed as `n7.p_2` and `logSender` as `n7.q_2`, and the constructor takes the same types. In `onBindViewHolder`, every tap goes through `clickListener.h(comment, code)`. The recommend count sends 1, the reply count, content text and whole row send 2, and the tag button sends 0. This holds in both the normal holder and the `ReportViewHolder` branch, except that the report branch has no reply count or content text tap. Link taps inside the content go through `logSender.f(url, source, id)`. The source is 1 for a normal comment and 2 for a reported one, and the id is `String.valueOf(comment.getId())`. The link handler then returns false.

The problem is only the callback types. It is unclear what `p_2` and `q_2` mean, and their method names say nothing. New Kotlin code written alongside this, such as `SearchResultAdapter` and `RecentSearchAdapter`, takes lambdas like `(Board) -> Unit`. Any Kotlin screen building a `CommentAdapter` should be able to do the same. The shapes already match standard arities: two arguments for the click and three for the log. So the natural fix is to type the fields and constructor parameters as `kotlin.jvm.functions.Function2` and `Function3` and call `invoke`.

One alternative is to write a named Java interface for each callback. That would add more one-off types when the Kotlin standard library already provides the right ones, and Kotlin callers would then need SAM conversion or wrappers. Another is to keep `p_2` and `q_2` and only rename their methods. That leaves the dependency on the unclear package in place. The standard function interfaces let a Kotlin lambda be passed directly.

The raw types need care. `Function2.invoke` takes `Object` arguments, so the int codes 0, 1 and 2 get autoboxed to `Integer`. The caller's lambda must therefore be declared to take an `Int`, or whatever the old interface delivered. If a caller expects something else, the call compiles here but fails with a cast error when the callback runs. The return value of `invoke` is discarded, which matches how `h` and `f` were used. The `LinkClickMovementMethod` lambda must still return false, so the movement method's handling of the link stays as it is. I keep the action codes and the source values 1 and 2 exactly as they are, because callers branch on them.

Every call site that constructs `CommentAdapter` still needs a look. Callers now have to supply a `Function2` and a `Function3` instead of `p_2` and `q_2` instances. Kotlin callers passing lambdas will match directly. Java callers, or any code that implemented `p_2` or `q_2` as objects, must be adapted. I also need to check whether anything else in the project still refers to `n7.p_2` or `n7.q_2` before deciding those types can go. The `Companion` and the rest of the class are left alone.

A test should build the adapter with recording lambdas and bind one item of each holder kind. For the normal holder, tapping recommend should record (comment, 1). Tapping the reply count, the content or the row should each record (comment, 2), and tapping the tag button should record (comment, 0). For the report holder, tag should record 0, the row 2 and recommend 1. A link tap should record (url, 1, id) for a normal comment and (url, 2, id) for a reported one, with the id as a string. The link handler should still return false in both cases.